Password-protecting a PDF from the protect screen does not work. After I choose a password and confirm, the file is never written out with that password: the job fails every time an open document is present. Even the protection policy it builds is never given the password I typed. What I want is simple. After I confirm, the PDF on disk should be saved so that the password I entered is needed to open it. The app should then close the document and report success. This is the whole point of the screen, and right now it quietly does nothing useful.

Today the step in `WelvoTixCoroutine.invokeSuspend` makes a bare `bh.d_2` through its no-argument constructor and stores it in `passwordState`. It never passes `this.password` to it. Then, when `pdfDocument` is non-null, it runs an inline copy of the library's protect routine. That copy clears the "remove all security" flag with a warning and may set a fresh `v9.c_2` on the holder. It then looks up a handler class keyed by the policy's exact runtime class and, if it finds one, builds it. After all that it throws `IOException("No security handler for policy …")` no matter what. No path reaches `d(file)` with a protected document, so protection can never succeed.

The fix is to stop going through these unclear holder types and call PDFBox directly. The activity already needs to hold a `PDDocument` and a `StandardProtectionPolicy`, and `PDFBoxResourceLoader.init` has to run on the application context before loading. With those in place the coroutine builds `new StandardProtectionPolicy(password, password, new AccessPermission())`, so the typed password serves as both the owner and the user password. It calls `protect(policy)`, then `save(file)`, then `close()`. I could patch the inline routine so it stops throwing, but that would mean keeping a hand-copied handler lookup in step with the library. `protect()` already handles the all-security-removed flag and the handler lookup itself, so the warning log and the `android.util.Log` import can go. So can the `IOException` import and the stray `new i0.f_2(3)` calls.

The null handling stays as it is. A null `str` skips everything. A null `pdfDocument` skips the protect, the save and the close, so `fileResult` stays null. Close still has to come after save, because save needs an open document. If `protect` or `save` throws, the exception now reflects a real failure rather than a certain one, and whatever catches it upstream still needs a look. I also need to confirm what the caller does with a null result.

Other parts have to change along with this. The activity fields take the new types, the confirm callback has to set up the document and password, and the remove-password flow probably should use the same `PDDocument.load(file, password)` and `setAllSecurityToBeRemoved(true)` calls so the two screens stay consistent. Host-side tests have no native pdfium, so rendering needs a PDFBox-backed shadow for `PdfRenderer`.

A test should run the protect step on a plain PDF. It should then check that `PDDocument.load` without a password fails, and that loading with the chosen password works and gives an encrypted document. A second test can run the remove-password coroutine on that output and check that `unlocked` is set and that the file then opens with no password.